Our generated binding subclasses write and read the view model through a field name that does not match the one their base binding classes use. The build should compile again, and each binding should store its view model in the same field that its bind pass reads.

In WashSelectProgramBinding2 there are two places that touch the inherited view-model field. The bind pass copies this.viewModel into a final local, and then derives viewState, itemBinding and items from it. setVariable accepts only variable id 3. It casts the value, assigns it to this.viewModel and sets dirty bit 0x0004. Probably the base WashSelectProgramBinding now calls its protected field mViewModel, which is the usual data-binding convention, so these references no longer line up.

Both spots have to move together. If the setter writes one field and the bind pass reads another, the layout silently binds against null. I will not declare a shadowing field in the subclass, because any base-class getter would then see a stale value. The same rename runs through the other bindings. SettingsRateBinding goes the opposite way, though, so I need to check each base class's actual field name rather than assume. A test should call setVariable(3, vm), execute pending bindings and check that the views reflect the view model's state. It should also confirm that any other variable id returns false.